The translator UI classes call null-check and uninitialized-property helpers through a project-local `app.intrinsics.Checks` class. The wanted outcome is that they use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. Behaviour should stay the same and the code should follow one convention across the UI package.

In TtsInitListener, onInit calls `Checks.checkNotNullParameter(adapter, "this$0")` on the adapter. If the status `i` is not -1, it reads the adapter's TextToSpeech. It sets Locale.ENGLISH when that is non-null. Otherwise it calls `Checks.throwUninitializedPropertyAccessException(propertyName)` followed by `throw null`. The same helper names, with the same argument strings, appear on `kotlin.jvm.internal.Intrinsics`. So the switch is a one-for-one import and qualifier swap, and the control flow stays as it is. I keep the trailing `throw null`, because Java cannot tell that the helper always throws.

The same swap is needed in every class in this package that imports Checks. That includes SpeakClickListener, BackClickListener, AdCloseCallback, DeleteClickListener, CountryPickClickListener, CountryListAdapter and DeleteDialogClickListener, and the last one also uses `checkNotNull`. It probably reaches further files too. After that I still need to check whether anything else depends on `app.intrinsics.Checks`, and that the Kotlin stdlib is on the classpath. A test should confirm that an ERROR status (-1) leaves the language unset, that any other status sets English, and that a null textToSpeech still throws.